Three faults on the patient tab of the home screen need fixing. If the request for the list's sort options fails, opening the sort popup crashes the app instead of showing only its placeholder and asking for the options again. A patient opened from the page of patients with doubted pictures reaches the details screen without their hospital, unlike patients opened from the other pages. In the centre picker, the hospital the user has chosen is not ticked, and it stays unticked after the centres are searched. Users should be able to rely on all three behaving consistently.

In `PatientXcFragment`, the code that builds the sort popup always adds the "排序方式" placeholder to `pops`. It then reads `shortItems.getOrderTypeDDL()` and appends the entries only if that list is not null. What it does not check is `shortItems` itself. When `/api/patient/GetPatientListDDL` fails, `shortItems` is probably never assigned, so tapping `ll_status` dereferences null and the app crashes. The code already handles a null order list, so the natural fix is to treat a null `shortItems` the same way: the order list becomes null and the popup keeps only its placeholder. Whatever already follows in that path, probably the `redraw_the_sort` toast and a fresh request for the options, still needs a look to confirm it runs in that case. A guard fits better than building a default `shortItems`, because a default could hide the fact that the options never arrived.

The second fault is in `PatientDoubtFragment`. Its click handler fills the intent for `PatientDetailsActivity` with phone, next visit time, patient id, patient number and `IS_RANDOM`, but it never puts the hospital in. The details screen reads it under `PatientDetailsActivity.HOSTID`, and that key's value probably is the string "HOSTID". I'll add `getHosId()` of the clicked row under that key, next to the other extras. I should check that the other list fragments use the same key and source field, so that all the pages agree.

The third fault is in the hospital picker. In all three places where `HosBean`s are built from `leave3`, the code ticks the bean whose `hosId` equals `tablename`. Those places are the first fill, the branch that filters by the search key, and the branch that rebuilds the full list. The purpose of `tablename` is unclear, but it is not the chosen centre; the chosen centre's id is held in `hos`. So the chosen hospital is never ticked. Comparing `hos` against `hosBean.hosId`, with the same null check, fixes this. All three places need the change, because fixing only the first fill would still lose the tick as soon as the user searches.

Before I finish, `hos` needs a check. It should be updated when a centre is picked and before the picker is reopened. Otherwise the tick would show the previous choice.

There are a few edge cases. When no centre has been chosen, `hos` is null and nothing should be ticked, which the null check covers. A search with no match gives an empty list, which is fine. For the sort popup, once the options request succeeds after a failure, the popup has to fill with the real entries on a later open. That means the failure must not leave any cached state that stops a later request.

The test in `PatientListTest` should walk through all three faults in one session against the stub server. First, it makes `GetPatientListDDL` fail. It opens the sort popup and asserts the `redraw_the_sort` toast and a single adapter item. Then it restores the handler and waits until the popup shows three entries. Second, it filters by "有疑问图片" and waits for 周四 on the second page. It clicks that row and asserts that the started intent targets `PatientDetailsActivity` with `HOSTID` equal to "H01". Third, it picks 第二人民医院, reopens the picker and searches "第二" with `IME_ACTION_SEARCH`. It asserts that the first row's `ctv` reads the hospital name and is checked. The test must restore the options handler in a `finally` block, so that a failure does not leak into other tests that share the server.